The statistics charts draw their bars and trend lines in the chart library's theme colour. This covers the behaviour score screen, the cargo, income and mini-ticket business-data tabs, the debt and rate quality-data tabs, and the shared chart helper. The result does not match the blue the rest of these screens are meant to use. All of these charts should draw their columns and lines in one plain blue, so they look the same everywhere. Values, labels, axes and the chart type should stay exactly as they are. Only the colour should change.

Right now every chart-building path passes `ChartUtils.THEME_COLOR` to colour its data. In this activity that happens in two places. The first is the overview column chart, where each subcolumn takes its height from `getALLSCORE()` for the entry. The second is the per-item detail chart built for a chosen `position`, where an if/else chain picks `getSCORE1()` through `getSCORE10()` by index `i` and gives each a `SubcolumnValue` in the theme colour. The same constant turns up in the line charts (`line.setColor`) and column charts of the cargo, income, mini, debt and rate fragments, and in the `KjChartUtils` helper that branches on `type`.

The problem is simply which colour gets chosen. `THEME_COLOR` is the library's general-purpose accent, not the blue we want for these data series. Because each call site names it directly, fixing it means touching each call site. The chart library's `ChartUtils` already has a blue constant, `COLOR_BLUE`, and it is probably the right pick. It keeps the colour a named value instead of a hand-written int, and it matches how the code already refers to chart colours.

I looked at two other options. One is to change what `THEME_COLOR` resolves to. That class probably belongs to the charting library, so editing it is either impossible or would quietly recolour anything else that relies on the theme colour. The other is to add our own project-level chart colour constant. That would give us one place to change later, but the fragments and `KjChartUtils` already duplicate this logic and nothing here calls for a new abstraction. Swapping to the library's blue at each site is the smallest change that gives a consistent result.

So the change covers every `THEME_COLOR` use in data series: the single overview loop and all ten detail branches here, plus the line and column calls in `JyDataCargoFragment`, `JyDataIncomeFragment`, `JyDataMiniFragment`, `QualityDataDebtFragment` and `QualityDataRateFragment`, and all five `type` branches in `KjChartUtils`. I need to be thorough. If I miss even one branch, say the `debt` or `rate` case in the helper or one index in the if/else chain, that chart will show a stray theme-coloured bar. Some fragments have other branches that are left alone here, such as the path ahead of the `else` in the income fragment and the rows equal to "汇总" in the debt fragment. Those use whatever they use today, and I am not changing their colour as part of this work. I should also search the project for any remaining `THEME_COLOR` references in chart code and take a look at them.

On edge cases: nothing about values changes. `Float.parseFloat` still parses the same strings, the rate charts still multiply by 100, and the axis labels from `mListPname` and the other sources are built as before. Only the colour argument differs. If a rate or score is zero or negative, the bar keeps the same geometry and is just drawn in blue.

For testing, the useful check is to build a column chart for a sample entry through this activity's detail path, and through each `type` in `KjChartUtils`. Then assert that every `SubcolumnValue` colour equals `ChartUtils.COLOR_BLUE` and that each `Line` built by the fragments has that colour too. The same test should confirm that the numeric values and axis labels match what the current code produces, so the colour change can't hide a regression in the data.